Several small faults in the main window need fixing. The edge colour scale appears even when neither mean nor STD values are shown on edges, just because local flux normalisation is off. Exporting the graph to PNG leaves its drawing context open, and a failed write is reported only on the console, so the user never learns of it. When a row of mean/STD values is all equal, its scaling divides zero by zero and the colours come out undefined. Pressing a step button and releasing the mouse off it leaves the step animation running.

The colour-scale flag in the picked-edge check currently reads as "(mean or STD checkbox selected, and parameter statistics chosen) or local flux normalisation unchecked". Because of that outer or, an unchecked localFluxNorm alone turns on pmShowEdgeColorScale even when no values are drawn on edges. What is wanted is to require a mean or STD checkbox first. Then either parameter statistics is selected or local normalisation is off. I regroup the condition so (showMeanValOnEdgeCB or showSTDvalOnEdgeCB) is a mandatory conjunct. The leading checks for available stats and a non-empty picked set stay as they are.

In the PNG export, the Graphics2D from bufferedImage.createGraphics() is used by graphApp.vv.update and then never released. I dispose it as soon as painting is done and before ImageIO.write, since the image no longer needs it. In the IOException branch I keep the System.err message and also show a JOptionPane error dialog with the same text, parented on the frame, so the user sees the failure. The success path still prints to stdout only.

The row normalisation computes (dVal-min)/(max-min). For a row of identical values that is 0/0, which gives NaN. The NaN then feeds the rainbow inversion and the colour lookup. The existing comment even admits the zero divisor. I subtract min first and divide only when max differs from min, so a flat row maps to 0. For a mean row using a Rainbow scale, that 0 is then inverted to 1 like any other value. I update the comment to match. A test should check that 2, 4, 6 still gives 0, 0.5, 1, and that a constant row gives 0, never NaN.

For the step buttons, the comment I am adding states the case: a release off forwardB or backwardB fires no click, so the animation started on press is stopped here. I handle it in mouseReleased. When the source is one of those buttons and timerTimeAnim is non-null, I cancel it, null it, and clear graphApp.interestingEdges and interestingVertices. The null check keeps a second release harmless. I probably need to confirm that mouseClicked's own stop logic does the same clean-up, so the two paths agree. I also update the mouseClicked Javadoc to mention releases. A test worth having is press on forward, drag off, release, and then check that the timer is gone.